On the sign-up screen, the title, privacy text and sign-up text labels set their text size with a bare literal 0 as the unit argument. A comment explains that 0 means pixel units, which shows how hard the call is to read. Anyone maintaining the screen has to know or look up what 0 stands for. The wanted outcome is that these calls state the pixel unit by name, so the intent is clear in the code itself. Rendered text sizes must stay exactly as they are now.

In the sign-up activity's setup, three TTLabel instances get their text size through setTextSize(0, getDimensionPixelSize(...)). These are mTitle with text_medium, privacyText with text_small and mSignupText with text_regular. The 0 is the raw value of the pixel unit, and getDimensionPixelSize returns pixels, so the sizes come out right. The trouble is readability. The comment above the title call explains what 0 means, and the other two calls carry no explanation.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all three calls. That constant equals 0, so behaviour stays exactly the same. I considered switching to scaled or dp units with the raw dimension value. I'm rejecting that because it would change how sizes are computed and could double-apply density scaling. Staying in pixels matches what getDimensionPixelSize hands back. I'll keep a short comment on the first call that ties COMPLEX_UNIT_PX to getDimensionPixelSize, because that pairing is the non-obvious part. The comment no longer needs to explain the number.

One edge case is TTLabel's own setTextSize. It is probably a TextView subclass using the standard (unit, size) signature. If it overrides that method and treats the unit specially, passing the same integer still behaves the same, so nothing changes there. Other screens may use the same bare-0 pattern and would benefit from the same cleanup, but that needs a separate look. A test, or a quick check, should confirm that each of the three labels still reports a text size equal to its dimension's pixel value.